The activity test checks the contact picker's request code against the bare literal 73729. That number is a copy of SettingDialog's CONTACT_CHOOSER_ACTIVITY_CODE, so the test silently breaks or misleads if the code changes. The test should follow the dialog's real request code.

In MainActivityTest, the test that picks "Contact Ringtone" from row 3 reads the next activity started for result. It asserts that the request code is 73729 and the action is ACTION_PICK. SettingDialog.contactRingtone already passes its CONTACT_CHOOSER_ACTIVITY_CODE constant to startActivityForResult. The test repeats that value by hand, and nothing ties the two together. Since the test already imports SettingDialog, I'll assert against SettingDialog.CONTACT_CHOOSER_ACTIVITY_CODE directly. I'll check that the constant is reachable from the test package. Keeping the literal with a comment would still drift.

In the same pass I'm tidying SettingDialog. The picker's hand-typed MIME string becomes ContactsContract.Contacts.CONTENT_TYPE, which needs the ContactsContract import. Color.parseColor("#ffffff") becomes Color.WHITE. The test still needs to pin that the picker uses the dialog's request code and ACTION_PICK. It should then go on to feed back the contact URI for id 7. I'm also rewording the class comment slightly.